The input components name the same concept differently: selectedCountry/onCountrySelected, selectedNumber/onNumberChange, text/onChangeText, errorMessage versus errorText, hint versus placeholderText. That makes call sites confusing. Every input should take its value, change callback, error and placeholder under one consistent set of parameter names.

In the custom inputs sample, InputPhone receives the phone string through selectedCountry and reports edits through onCountrySelected, even though it carries a phone number, not a country. InputNumber uses selectedNumber, onNumberChange and errorMessage. Other screens call InputSingleline and InputMultiline with text, onChangeText or onTextChange, hint or placeholderText, and errorMessage or errorText. I want one vocabulary across them: value, onValueChange, error and placeholder, matching the naming Compose itself uses for text fields.

This is a straight rename. The hoisting pattern stays the same: myPhone and myNumber are still held here and written back in the callback, and the fixed "custom error" string is only moved to the error parameter. The comment about onCountrySelected needs updating so it names onValueChange. Every caller of these components has to move in the same step, including SendAppCommentActivity and the plain InputScreen sample, or the build breaks. Other components probably need a look too, for example ContainerImages with photos and maxItemsCount. A compile check of all callers is the main thing to verify.